On the order confirmation screen, the bottom bar next to 提交订单 does not show the real amount to pay. Buyers see no correct 应付 figure before they submit. It should show the price in yuan, or in points for points purchases, and never a negative amount.

Today showPriceView(orderPayment, realPay) has an empty body, so nothing ever writes the computed amount into tvPayMoney. bindPriceInfo() also runs at the end of the setup sequence, after initPayWayView, so its fixed 应付 text would overwrite whatever the pay-way setup puts there. I'll fill in showPriceView. When getJfBuyType() is 1, the order is paid in points, so I format realPay with NumberFormats.formatDisplayPrice and append UploadPaths.getPointsName(). Otherwise I clamp realPay to 0 if it is below zero, which can probably happen when coupons or balance exceed the total, and format it as money with PriceFormatter.formatPrice over NumberFormats.formatTwoDecimals.

I'll move bindPriceInfo() ahead of initPayWayView rather than change bindPriceInfo itself, so the price set during pay-way setup stays. I'll add a comment so nobody moves the call back. The order-flow test should check that "¥79.80" appears in the window, alongside the existing "共1件,合计¥79.80" line.